SettingsActivity's network calls (the coupon popup, unsubscribe and coupon submit requests) are written against types and methods with unclear short names: a request class `k`, listeners `p.b_2` and `p.a_2`, an error type `u`, a logger `v`, and callbacks all called `a`. None of these are Volley's public API names. The code is hard to read, and it probably won't build against the normal Volley dependency. I want these calls expressed in Volley's documented API. Each request, its callbacks, its logging and its progress-dialog handling should behave exactly as it does today.

Three places in SettingsActivity build JSON POST requests: couponPopup, unsubscribe and couponSubmit. Each one constructs a `k` with the method code 1, a URL and a JSONObject of params. It passes an anonymous `p.b_2<JSONObject>` whose `a(JSONObject)` handles the response, and a `p.a_2` whose `a(u error)` handles failure. Logging goes through `v.c` and `v.d`. The shapes match Volley one for one. `k` takes (method, url, body, listener, errorListener) like JsonObjectRequest. `p.b_2` and `p.a_2` are generic-over-response and error callbacks like Response.Listener and Response.ErrorListener. `u` carries `getMessage()` like VolleyError. `v.c` and `v.d` take a format string plus arguments like VolleyLog's error and debug methods.

The problem is that these names say nothing, and the `c.a.b` packages are probably not what the project's Volley dependency exposes. So I'm replacing them with the public names. JsonObjectRequest replaces `k`, Response.Listener and Response.ErrorListener replace the two listener types, and the callbacks become `onResponse` and `onErrorResponse`. VolleyError replaces `u`. `v.c` becomes VolleyLog.e and `v.d` becomes VolleyLog.d. The imports switch from the four `c.a.b` entries to their `com.android.volley` and `com.android.volley.toolbox` equivalents.

I could keep the short names alive behind a thin local adapter layer, or move these calls to a different HTTP client. An adapter would preserve the confusion and add code nobody wants. A client migration would change threading, error types and the request queue held by VolleySingleton, which is far more than this task needs. A straight rename to the public API keeps every call site's structure intact. I'm also leaving the literal `1` for the method with its "1 = POST" comment, not introducing Request.Method.POST, so the edit stays a pure rename.

The bodies of the callbacks must not move. In couponSubmit, progressDialog is dismissed on success and in the JSONException catch, and a response without "message" lands in the catch and leaves the coupon dialog open. The error path shows the connectivity toast only when the device is offline, and it always logs and dismisses. In unsubscribe, the error path logs through android.util.Log, not the Volley logger, and that stays as it is. In couponPopup, the error callback logs and dismisses. I also have to check the mapping of `v.c` to `e` and `v.d` to `d`. It matches how each is used here: `c` only in error callbacks and `d` for dumping the response.

The same pattern appears in other activities: the two quiz-details screens and CertificateActivity. They get the identical mapping. CertificateActivity additionally extends an unclear `e_2` and calls `m().a(...)` and `m().d(true)`, which become AppCompatActivity, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. Some files also import listener and model classes from `com.quiz.app`, and those now resolve under `app.ui`. I still need to look at VolleySingleton and the remaining files to confirm that nothing else references the old short names.

Verification starts with a clean build of the module with the standard Volley dependency. Beyond that, a test should pin down three things. The three SettingsActivity requests still go out as POST to the same endpoints with the same params (user_id, email, and the coupon fields). A successful response still reaches the same handling. And both success and error paths still dismiss progressDialog. That includes the couponSubmit error path under no connectivity, which should also show the toast.